The family-group tests cover creating a group, the name check and replacing a member, but nothing covers the invitation round trip. When someone adds a user to their family group, that user should see the invitation in their messages list and be able to accept it there. After that, the group's owner should see the user listed in the group by nickname, with no pending or unaccepted state shown. This path can break quietly and should be pinned by a test. The test must also not leak the signed-in user into later tests.

The test class signs in a carer and registers a member ("granny") in its setup, and points MyApplication.UserId at the carer. The existing tests drive the family activities through Robolectric and wait on list adapters, for example the multi-group XListView. No test follows an invitation from the owner's side to the invitee's messages and back to the owner's member list. That is the flow I want covered.

To build it, I have granny own a group that contains the carer. I can do this through the server helper by sending an UploadFamilyGroupPost with granny's uid, a title and a familylist JSON naming the carer. Driving the creation UI instead would repeat what the creation test already checks, so going straight to PYHHttpServerUtils keeps this test about acceptance only. Then the carer has to see the message. MsgListActivity probably reads the current user from User.getInstance(), not from MyApplication.UserId, so I set User's uid to the carer before building it. I wait until the push-message list holds more than two adapter rows. Then I take the row at position 1 and click its bt_item_add button. That button opens a dialog, and on it I click bn_evaluate_negative, which seems to be the accept choice in that dialog, though the naming is unclear. Fetching the latest dialog through ShadowDialog means the dialog class needs no exposed accessor.

Acceptance probably goes through the network asynchronously. So instead of sleeping, I poll GetFamilyListPost for the carer until getMyJoinFamily has exactly one entry. Exceptions during the poll count as "not yet", so a transient failure does not abort the wait. That joined group also gives me the familyId, which I need next.

For the owner's side, I switch User's uid to granny and start FamilyCaringActivity with the familyId extra, as its group list would. I wait until the member XListView holds more than headers plus one row. The row after the first one past the headers should be the carer, since the first entry is presumably the owner. I check two things on that row. The nickname text should read "carer". The textview_nickname_state text should be empty, meaning no pending or unaccepted marker. That is the real assertion that acceptance took effect. A non-empty state would mean the server or the adapter still treats the invitation as open.

One edge case concerns the row indexes. Position 1 in the messages list assumes a header at 0 and the invitation right after it. The member row index assumes the owner comes first. If either ordering changes, the test fails loudly rather than passing by accident, which is acceptable. Another edge case is the User singleton. Setting its uid leaks state into every test that runs after this one. So I add an @After tearDown that calls User.getInstance().clear(), and I import After, User, the two post models, MsgListActivity, ShadowDialog and View.

The test pins three outcomes. The invitee's messages include an actionable invitation. Accepting it joins exactly one family. The owner's member list then shows the member by nickname with an empty state label.